TabAdapter's public listener field is being renamed to a clearer name, and PurchaseActivity still assigns the old one. Until it is updated, the purchase screen will not compile against the adapter. Its tab-selection callback should keep working, and should still be cleared when the activity is torn down.

PurchaseActivity creates a TabAdapter, assigns itself as the adapter's listener so it gets tab-selection callbacks, and nulls that field in teardown so the adapter keeps no reference to a destroyed activity. TabAdapter's field is being renamed to tabListener, which fits its TabSelec-style callback interface that RenewalActivity also implements. Because the field is assigned directly, every caller has to follow the rename or it will not compile. The fix here is to write tabListener in both spots: the setup assignment and the teardown clear.

Keeping an alias for the old field name would leave two fields that could drift apart, so updating the callers is cleaner. RenewalActivity needs the same two edits. It also moves from setSelectedPosition to setSelectedIndex, so I should check whether this activity calls that method anywhere else. There is no new behaviour to test. The build proves the rename, and a quick manual check should confirm that tapping a tab still reaches the activity.